The expiry extension document review binding exposes its confirm button and title view under generic names (`button`, `htmlTextView`). Callers cannot tell which view is which. The two fields should have names that say what they are, so screen code stays readable and harder to misuse.

Today `ExpiryExtensionDocumentReviewBinding` has public final fields `button` and `htmlTextView`, set in the constructor from parameters of the same names. Beside them sit `htmlTextView2`, `htmlTextView3` and `imageView`. With names that generic, any code that reaches the binding has to guess which text view is the title and what the button does. I am renaming the two fields that code actually uses. They become `confirmButton` and `htmlTitle`. I am leaving the constructor's parameter list and order alone, so anything that builds the binding keeps working. Only the field assignments change. The other numbered fields are not part of this rename.

The fields are public, so every place that reads `.button` or `.htmlTextView` on this binding has to switch to the new names. That probably means the fragment or activity for the document review screen. The layout's view ids likely need to match the new names as well, and I still need to check that. A build of those callers is the main thing to verify. A UI test should confirm that tapping the confirm button still triggers the same action and that the title still shows its text.